The walking/step page binds to the step-counting service every time its view is built, but it never unbinds. Each time the user leaves the page and returns, another binding piles up on the activity, and the service callbacks can still point at views that no longer exist. When the page's view is torn down, it should release its binding to the step service.

Right now bindStepService() starts the step service and then binds to it with an anonymous ServiceConnection passed straight into bindService. That connection fills in stepService and drives the step UI. Nothing holds a reference to it, so nothing can ever hand it to unbindService. bindStepService() is called from onCreateView. That means every recreation of the fragment's view adds a new binding, and the old ones are never released. The fix is to keep the connection in a field, stepConnection, and unbind it in onDestroyView. I pick onDestroyView rather than onDestroy because the binding's lifetime follows the view: bind in onCreateView, release when the view goes. A fresh connection is assigned on each bind, so the field always holds the current one.

One edge case is calling unbindService when bindStepService never ran, or ran with a null connection. Since onCreateView always binds before returning, onDestroyView should have a live connection. I'll also check that the timer and any callback touching views don't outlive the view. In the test, I'll record how many bound connections the app has, switch tabs away from the step page, idle the main looper, and assert that the count drops by exactly one.